The income detail lookups and the delete for a group break when the group ID is not a plain number. The ID is a string, but it goes into the SQL text without quotes, so IDs with letters or punctuation cause a SQL error. Numeric IDs may also match by number rather than as the exact text, for example with leading zeros. Both the full and the paged lookups, and the delete, should match the given group ID exactly, whatever characters it holds.

All three methods build the same where clause by string concatenation. They join doctorId from UserManager.getInstance().getSaveID(), the int isgroup, and then the String groupId, which is appended raw with no quotes. When groupId is "abc", SQLite reads it as a column name and fails. When it holds a quote or a space, the statement is malformed. When it is numeric, it is compared as a number, so the exact stored text may not match. The calls to query and delete already accept a selection-args array, but each one currently passes null.

My fix is to put a "?" placeholder in place of the groupId value and pass new String[] { groupId } as the selection args. I prefer this to wrapping the value in quotes by hand, because hand quoting would also need escaping of any quotes inside the ID. With a bound argument, SQLite handles the text as one literal. The limit string start+",50" in the paged query, the "ctime desc" ordering and the delete's returned row count all stay as they are. The doctorId and isgroup parts are still concatenated. isgroup is an int, and whether getSaveID needs the same treatment is something I still need to check. A null groupId would now make the bind throw an IllegalArgumentException rather than appearing as the text "null", so I need to check what callers pass. Tests should insert rows whose groupId has letters, a quote, and leading zeros. They should then check that both lookups return exactly those rows and that deleteItem removes only them.